The mini-program sharing and launching code, including the share in the JD goods detail screen, does not compile against the WeChat SDK we depend on, because the release-type constant it references is missing there. Sharing and opening WeChat mini programs must build and still target the release edition.

In the goods detail share, a WXMiniProgramObject gets miniprogramType set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch helpers in JXuanFragemnt and YShopHomeFragment do the same with WXLaunchMiniProgram.Req. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the conventional spelling does not resolve. The fix is to reference the SDK's own spelling and leave the assignments otherwise unchanged. I could hard-code the literal 0 that the inline comment lists for the release edition, but that hides intent and would drift if the SDK changes. A local alias constant would add an indirection for no gain.

Every reference in the project has to move together, so the other affected files still need a search for the old name. The test is simple: the project compiles. A quick check should also confirm that the share object and the launch request still carry the release type, so users are never sent to a trial or development build.